When a signed-in user with a linked ABHA address taps the ABHA card service on the home dashboard, the ABHA details screen should show the card for that address. Today the dashboard lists the address, but the ABHA details screen probably doesn't see it. The address picker can come up without it selected, and the card image may never load. The tap should land on the ABHA details screen with the user's address selected and its card image shown, using the token already kept for it. A test should cover this whole path from home.

The application object keeps the user's ABHA addresses in a private static array, abhaAddresses, which starts empty. The card details live in a second one, abhaCardDetails, which starts as null. getAbhaAddressCount counts the first. The dashboard goes through setAbhaAddresses and getAbhaAddresses, so it can list the linked address and show it under tvAbhaAddress. The ABHA screens, though, read their list of addresses from cachedKeys. That means the home screen and the ABHA details fragment are each reading their own copy of the same facts, and nothing I'm about to touch keeps the copies in step. The likely result is that AbhaDetailsFragment opens with no address to pick, and the ivAbhaCard image never gets a drawable.

I could make the dashboard push its list into cachedKeys as well after setting it. That adds a second write that every future caller has to remember. I'd rather keep one store. I'll point the getters and setters for both addresses and card details at cachedKeys, drop the two private arrays, and have getAbhaAddressCount count cachedKeys. Callers keep the same method names, so nothing outside the application class needs to change for this. A comment at the accessors will say the dashboard's list is the one the ABHA screens read.

There are edge cases in merging the stores. getAbhaCardDetails used to start as null and getAbhaAddresses as an empty array. Both now return whatever cachedKeys holds, so any caller that tested for null, or for an empty list, needs a look. getAbhaAddressCount already guards against null. The bigger risk is that setAbhaAddresses and setAbhaCardDetails now overwrite each other. If any caller stores something shaped differently as card details, such as a different order or different entries, the dashboard's address list would change with it. I'll need to check every caller of setAbhaCardDetails before settling this.

For the test, I'll pull the part of openCard that signs the user in into its own helper, withKeptToken. That part also stores asha.rao@abdm on the server and keeps an ABHA token for it, expiring at a given time in seconds. openCard keeps working on top of the helper, and the new test can reuse it. The token claims will also carry a typ of Transaction. The app probably expects that on the tokens it accepts, so the cached token counts as valid and isn't regenerated.

The new test puts the address into the user's PHRID and stores three services with the ABHA card first, since home shows at least three. It sets a main user pin, then starts Splash and follows into AppNavigationActivity. It waits until tvFirstServiceName reads "ABHA card" and tvAbhaAddress reads asha.rao@abdm. Then it clicks firstServiceCardImageLayout. It checks three things: fragment_container ends up holding an AbhaDetailsFragment, ivAbhaCard gets a drawable, and abhaAddressSpinner has asha.rao@abdm selected.

Failure messages should make a timeout easy to read. The first wait will report the two text views' current text. The image wait will report the requests the server saw, so I can tell whether the card was never requested or just never drawn. The existing card tests should keep passing through the refactored openCard.